The camera upload bottom sheet code calls library members with unclear names (`l0`, `w1`, `U0`, `R()`) and imports from the `p2` and `r2` packages. The intent behind those calls is hard to follow. They also tie the screen to names that may not match the Material and Glide libraries the project depends on. The sheet's behaviour should stay the same: correct peek height, a centre-cropped rounded gallery thumbnail that cross-fades in, and a snackbar when an image can't be read. It should be written against the libraries' documented API. The write-permission check before loading the last gallery photo should also report back with a request code, like the camera check does.

Today the upload sheet's show listener calls `bottomSheetBehavior.l0(bottomView.height)`. The surrounding comment makes clear this sets the peek height once the view has been laid out. `loadImage` chains `w1(i_2(), z_2(...))` and `U0(d_2.n())` on the Glide request. From their arguments, these look like a centre-crop plus rounded-corner transform and a crossfade transition. The error path in the image-reading coroutine calls `.R()` on a `Snackbar`, which is probably meant to display it. None of these names say what they do. The `p2`/`r2` imports are the only thing connecting the thumbnail styling to Glide.

I'll map each call to its public equivalent:
- `setPeekHeight` on the behaviour.
- `transform(CenterCrop(), RoundedCorners(...))` with `transition(DrawableTransitionOptions.withCrossFade())` for Glide.
- `show()` for the snackbar.

The corner radius stays at 4 dp. I'll call `ViewUtils.dpToPx` rather than `dpToPixel`, so I still need to check that `ViewUtils` exposes `dpToPx` with the same (context, dp) signature and an Int result, since `RoundedCorners` takes pixels. I considered keeping the unclear calls and only adding comments, but that leaves the imports fragile and hides intent. The named calls express the same behaviour directly.

In `showUploadSheet`, `PermissionUtils.checkWritePermission` is currently called with only the activity. The camera check beside it already passes `PERMISSION_CODE_SNAPSHOT`. I'll pass `CAMERA_MENU_CODE_LAST`, so that a permission granted later can be routed back to querying the last gallery photo. I need to confirm that `checkWritePermission` accepts a request code. I also need to confirm the permission-result handling in this activity reacts to that code. If it doesn't, granting the permission will leave the thumbnail empty until the sheet is reopened.

A few edge cases matter. The peek height must still be read inside `setOnShowListener`, because before layout `bottomView.height` is zero. `loadImage` keeps using `applicationContext` for the request, so the activity lifecycle behaviour is unchanged. For tests, a UI check should confirm that the peek height equals the bottom view's measured height after `showUploadSheet`. It should also confirm that a failed image read shows the `image_not_readable_error` snackbar. A permission test should verify that a denied write permission triggers a request with the new code. It should also verify that granting it leads to `queryLastGalleryPhoto` running.